The date-reformatting helper in StringUtil declares a result variable up front, initialises it to an empty string that is never used, and then assigns and returns it. This adds noise for readers and lint tools. The method should return the formatted date directly, with no change in behaviour.

The method first returns null when rawDate, oldFormat or newFormat is empty. It then builds two SimpleDateFormat instances with AppUtils.LOCALE and parses rawDate with the old format. If parsing throws, it prints the stack trace and returns null. Only after all that does it format the parsed Date with new_format. The local formattedDate is set to "" at the top, but that value is never read on any path, because the early returns give null and the success path overwrites it. The assignment is dead, and the variable only holds the value for one line before the return.

I will drop the variable and return new_format.format(date) directly. Moving the declaration down would still leave a pointless temporary. Nothing outside the method changes, and the old_format and new_format names stay as they are. A test should confirm that a valid date converts between two patterns, and that empty input or a parse failure still returns null.